Index keys for bean definitions are built through `WebRoute.x`, an unclear name on an unrelated class whose only job is to call `BeanDef.indexKey`. Callers should get the key straight from the bean-definition side, and the route class should hold only what belongs to it.

Right now `WebRoute` does two jobs. It holds `screenModule` for ModuleLambda case 26, and it also has a static `x(type, qualifier, scopeQualifier)` that just returns `BeanDef.indexKey(...)` with the same arguments. In `ModuleLambda`, the two secondary-binding paths use `WebRoute.x` to build the `mapping` string they put into `module.factoriesByKey`. That sends readers to a screen-route class to find how definitions are keyed. I am removing the wrapper instead of renaming it. It adds no behaviour, and `BeanDef` already owns `indexKey`, so a second entry point would keep the confusion.

Both `ModuleLambda` call sites switch to `BeanDef.indexKey` with the same arguments, so the mapping strings stay identical. The class comment drops its mention of the index key. Other call sites of `WebRoute.x` probably exist in files I have not checked, so I need to search for them before deleting the method. A test should pin down that a bound type resolves to the same factory under the same key as before.